The SOAP request code no longer lines up with the helpers it depends on, and the project does not build. The response check that follows each SOAP post has no implementation behind it. The call sites also still use the old names for the URL getters, the text-emptiness check and the byte-posting client call. On top of that, a JAAS version list, URL, username or token that holds only whitespace is treated as a real value. Please bring the SOAP and JSON request paths back in line with the current helper APIs, and treat whitespace-only values as absent.

Right now the request path in RunSoapRequest guards its optional inputs with Text.isEmpty. A jaasVersionList of only spaces gets past the check and goes into Integer.parseInt on substring(1), which probably throws. The same goes for the url, the username and the stored token. A whitespace token would suppress the basic-auth header for the first call. After posting, the code calls XmlUtil.validate(ret) on the decoded response, but XmlUtil has no such method yet, so this class cannot compile. That broken call is the immediate trigger.

I'm giving XmlUtil a small validate that throws IllegalArgumentException when parseXml returns null. Writing an ad hoc parse inside RunSoapRequest would duplicate logic that XmlUtil already owns. I'm also loosening findNode and getElementText to take a Node rather than a Document, so callers can search from any subtree. Both methods only use getChildNodes, so widening the type changes nothing for existing Document callers.

Across RunSoapRequest, Util and XmlUtil I'm switching the emptiness guards to Text.isBlank. Presumably it treats whitespace-only strings as absent, which I should confirm in Text. The sync service now uses Constants.getRegisterSyncUrl and the POS service uses Constants.getPaymentUrl. RunJsonRequest.postJson moves from getBackOfficeUrl to getCustomPaymentUrl. Every UrlPostClient.post call becomes postBytes, with the same arguments: handler, URL, headers, body bytes and timeout. I still need to check that each new Constants getter returns the endpoint these services actually expect, not just a similarly named one. I also need to check whether anything else still calls the old names.

Edge cases: a whitespace jaasVersionList should now leave the soap action at its "v18" default instead of failing to parse. A blank url leaves soapAdressUrl null, as a null or empty one already does. A blank token should fall back to basic auth. In Util, a blank pspReference takes the merchant-reference branch, and a blank tenderReference queues the log entry. Tests should pin these down. They should also check that validate throws on a non-XML response and accepts a well-formed document, and that findNode and getElementText work when given an Element rather than a Document.